The polling-data service now always sends the local body's id in LOCALBODYID, while LOCALBODY carries the local body's type. The election data parser still treats LOCALBODY as the id whenever no LOCALBODYID has been read yet. A row without LOCALBODYID therefore gets its type code stored as the local body id, and the ward's data is filed under the wrong local body. LOCALBODY should never be taken as the id. Only LOCALBODYID should decide which local body a row belongs to. The download tests should describe the service's real row shape.

In ElectionDataParser, the tag loop handles LOCALBODY with a guarded branch. It calls setLocalbodyId with the LOCALBODY text only while getLocalbodyId() is still null, and a later LOCALBODYID branch sets the id unconditionally. The comment admits that LOCALBODY holds the type on rows that also carry LOCALBODYID. So the fallback exists only for an older row shape that had no LOCALBODYID, and on such a row it reads a type code as an id. Whether the guard works also depends on tag order and on the bean starting each row with a null id. I would rather not depend on either.

The fix I want is to drop the LOCALBODY branch entirely, so only LOCALBODYID sets the id. I considered keeping the fallback and tightening the guard instead. But LOCALBODY now always means type, and any rule that sometimes reads it as an id is wrong by construction. With the branch gone, LOCALBODY goes to whatever the loop does with tags it doesn't handle, which I still need to check. One edge case remains: a row with no LOCALBODYID now leaves the local body id null. I need to look at how the storage and report code behaves with a null id, though the service is expected to always send the tag.

For the tests, tableOfTheWardIsStoredAndShown still sends only LOCALBODY as 77, which models the old shape. It should send LOCALBODYID 77 followed by LOCALBODY 7, and its toast and started-activity assertions should still pass. After that, rowWithTheLocalBodysIdAndTypeIsStoredUnderTheId covers the same shape and becomes redundant, so I'll remove it rather than keep two tests pinning the same behaviour. The remaining test should pin that the data is stored under 77 and never under the type value 7.